The agent manager test that checks right-click toggling of a device's acknowledged status finds the device's tree node by its friendly name. That lookup is fragile when tree labels or device naming change. The test should find the node for the device itself.

Right now rightClickTogglesTheAcknowledgedStatus looks up the InterconnectDevice at 10.20.0.12 and takes its getFriendlyName(). It passes that name to the shared navObject helper and casts the result to IcDeviceNavObject. The test ties itself to the idea that the tree node's label equals the friendly name. Other work in the tree touches how devices are named and how they come back after deletion and rediscovery, so a name can probably stop matching, or match a stale node. The test would then fail for reasons that have nothing to do with acknowledging status.

I want to ask the tree component directly for the nav object that belongs to the device, through TreeComponent.getTreeComponent().findDeviceNavObject. That way the test keys on the model object rather than on display text. I still need to check that this lookup exists and returns an IcDeviceNavObject for interconnect devices. The rest of the test stays as it is. The first popup item should start disabled for a normal status.